The app utilities for extracting a native paint and for building camera output configurations and surface maps do not line up with the types they work on. The stream graph parameter is typed as a stream config. The per-output entries are typed as a generic config, and the output type as a region parser. The Kotlin class lookup goes through an unclear reflection factory. As a result the code is hard to read and probably does not build against the real camera and Kotlin runtime types. These helpers should use the correct types and the standard Kotlin class lookup, with no change in behaviour.

Today `buildOutputConfigurations` and `buildSurfaceMap` take their graph as a `StreamConfig`. Yet both read fields that belong to a stream graph: `outputConfigByOutput`, `outputConfigs` and `streams`. Inside the loop each output entry is cast to `Config`, and its `outputType` is held as a `RegionParser`. Android output configs are then built through `RegionParser.create$default`. In two places the Kotlin class of a Java class is obtained through `Reflect.factory.kotlinClass(...)`. The first is the error message when a paint is not an `AndroidPaint`. The second is the SDK 31 branch that handles reprocessing requests. None of these names say what the object really is, and I expect several of them not to resolve against the real types at all.

The cause is type naming, not logic. Every field access and every argument is already right for a stream graph and its output stream configs. Only the declared types and the owners of the static calls are wrong. So I plan to retype the graph parameter as `StreamGraph` in both public methods, retype the loop and map-lookup casts as `OutputStreamConfig`, and hold `outputType` as an `OutputType`. The two factory calls will go to `AndroidOutputConfig.create`. The argument lists stay exactly as they are, including the trailing integers 2 and 6. Those look like a mask of which defaults apply, though their exact meaning is unclear, so I will not touch them.

For the Kotlin class lookup I am choosing `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` over keeping a local factory wrapper. It is the standard runtime entry point and returns a `KClass`, so the message reads `getSimpleName()` directly. A wrapper would only add another name to keep in step. I could also drop the Kotlin lookup and use `Class.getSimpleName()`. But `KClass.simpleName` can differ from the Java name for some classes, so I keep the Kotlin lookup to leave the message unchanged. This needs a new import next to the existing `kotlin.jvm.functions` imports.

On edge cases: `getSimpleName()` can return null, for example for anonymous classes. String concatenation then writes "null" into the message, as before, so `Errors.fail` still gets a string. The SDK 31 branch keeps its current order of calls, and I am not changing its control flow here. The check that passes `physicalCameraId` only when it differs from `cameraId` is unchanged. So are the `mirrorMode` fallback and the null checks on `created`.

Other code has to agree with these names. Callers of `buildOutputConfigurations` and `buildSurfaceMap` probably already pass a stream graph, but they need a look. So do the declarations of `StreamGraph`, `OutputStreamConfig`, `OutputType` and `AndroidOutputConfig.create`, to confirm their fields and the parameter order the calls depend on. Elsewhere the code reads `kotlin.Unit`'s value by a helper name. That helper class has to exist with both `INSTANCE` and `instance` fields pointing at `Unit.INSTANCE`, or those reads will not build.

A test should build a small stream graph with a couple of streams and outputs. It should check that `buildSurfaceMap` maps each output to its stream's surface and leaves out streams with no surface in `regularDestinations`. For `buildOutputConfigurations` it should check that a physical camera id equal to the logical id is passed as null. It should also check that the postview config is picked out. Finally, a test should pass a non-`AndroidPaint` to the paint extraction and assert that the failure message ends with the class's simple name.